The font size settings screen doesn't compile against the current shared settings APIs. It still calls an older DefaultFontSize helper and passes SmartAppBar parameters that no longer exist. The screen should build again and behave like the other settings screens.

This screen reads the stored font size through AppPrefs.getIntPreference. Its fallback comes from DefaultFontSize.getDefault(context). Its SmartAppBar is given useInteropScroll and uiOffsetY. The other settings screens now construct the default as DefaultFontSize(context) and pass the app bar offsetContent and offsetY. So this file is probably one of several left on stale call shapes, and it no longer builds. I'll make the same two adjustments here. The default still comes from the context, the key stays PreferenceKeys.FONT_SIZE, and useInteropScroll and offsetY are passed through unchanged. I won't add a compatibility overload to SmartAppBar, because that would keep two ways to say the same thing.

The risk is a silent shift. DefaultFontSize(context) should give the same value as the old getDefault call for a user with no saved size, and that still needs checking. I'd test that the fallback matches when nothing is stored. I'd also check that the app bar still offsets when interop scrolling is on.